The refresh spinner in the audio and HTML activities calls MenuItemCompat through single-letter methods whose meaning is unclear and which probably do not match the support library's public API. Starting and stopping the refresh indicator should use the library's named expand and collapse calls, so the spinner reliably appears and disappears.

Right now startRefreshAnimation calls MenuItemCompat.b on refreshMenuItem, and stopRefreshAnimation calls MenuItemCompat.a. The names are unclear. From their use, b starts the refresh action view and a ends it. They probably don't resolve against the support library's MenuItemCompat. The intent maps to expandActionView for start and collapseActionView for stop, so I'll call those public methods directly. I won't add a local helper that wraps the mystery names, because that would keep the ambiguity.

The null guard and the startProgressWhenReady handling stay exactly as they are. When the menu isn't created yet, start still sets the flag so onCreateOptionsMenu can begin the spinner later, and stop still clears it. Many sibling activities use the same pattern, sometimes with a fully qualified android.support.v4.view name or a differently named flag, and they need the same swap. A test should check three things: the item expands on start, it collapses on stop, and with a null item only the flag changes.